The deposit history screen no longer lines up with the rest of the app. The shared base classes, the API helper, the list adapter and the generated view binding have all moved to new names, and this fragment still uses the old ones. It won't compile, and its result handler would never be called. It should work like the deposit, deposit-info and withdraw screens. It should load page one on open, refresh, and load more on scroll. It should show the empty view only when the first page comes back with no rows.

Right now the fragment imports RecyclerArrayAdapter from an in-app widget package and reads the list from binding.depositHistoryErv. It requests data through LuckApi.fetchDepositHistory and takes results in an overridden onResponse. The sibling activities now override handleResult (and handleEvent for errors) and call LuckApi.get* methods such as getDepositResult, so the base classes' callback names have changed. BaseFragment probably follows BaseActivity and uses handleResult, which I'll confirm. The list type has also moved to the easyrecyclerview library's RecyclerArrayAdapter, the same one DepositActivity now imports. The layout's list id now produces a recyclerView field on the binding.

I'm doing a plain rename, not an adapter shim or a bridge method on the old name. If onResponse stayed, the @Override would fail. Worse, if it were left as a plain method, results would come in and never be handled. So all three fetch sites move to LuckApi.getDepositHistory: the refresh listener, the load-more listener and the initial request. Each one keeps the "get_deposit_history" tag and the same "pages" and "removeAll" params, because handleResult still matches on that tag and reads removeAll. The old addData(null) on an empty page becomes the library's add(null). I need to check that add(null) in that library only ends load-more and doesn't insert a null row that DepositHistoryAdapter would then try to bind.

The empty-page branch is where this can go wrong. When a response has no rows and removeAll is true, the list is replaced by showEmpty(). When removeAll is false, the rows already on screen stay. DepositHistoryAdapter must also extend the library adapter now, or setAdapter won't accept it. A test should cover three things. Opening the screen requests page one with removeAll true. An empty first page shows the empty view. An empty appended page keeps the existing rows and adds no blank row.